Our Robolectric UI tests leak state into each other. Pages they open are never closed and keep observing the database and the stores. A signed-in user carries over from one test to the next. The app database, opened once per run, keeps every earlier class's sources. As a result, tests like the read-finish rating flow depend on run order. Every test should begin and end as on a fresh install.

Today ReadFinishTest opens the rating page with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys that activity. Its tearDown only stops the StubServer. A page left open keeps observing the database and the stores, so it can react to what a later test does. This test also signs a user in, probably through MineApi, so a later test can start with a token still set. MeshBookDetailTest already works around the shared appDb by clearing its tables inline, with a long comment about a search source left behind by an earlier test. Fixing each class on its own like that doesn't scale. I want one shared reset in the test helpers instead. It should re-run AppHolder setup, destroy every page the test opened (in reverse order), idle the main looper, clear the user token and info in PlankCacheConfig, and clear appDb's tables.

For that reset to know which pages are open, every activity has to be built through a single helper that records its controller. So here I swap the direct buildActivity call for openPage. The shared helpers openHosted and answerInputPage need the same swap. I call freshState in both @Before and @After. The first call guards against classes that haven't been converted yet. The second call stops this class from leaking. Destroying each page is wrapped in runCatching, because a page may already be finished. The test itself still asserts that the rating page opens for the right bookUuid.